Mapping media session metadata into an AudioContentMetadata breaks when a media item lacks a media ID, title or display subtitle, because those fields come back null. These fields should fall back to empty strings so metadata from incomplete sources still maps without failing.

The mapMetadata extension on MediaMetadataCompat builds an AudioContentMetadata by reading values straight from the compat getters. getString returns null when a key is absent, and publishers are free to omit METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE or METADATA_KEY_DISPLAY_SUBTITLE. Those nulls go directly into id, title and subtitle. Those fields are probably non-nullable Strings, so any missing key makes the mapping fail instead of producing usable state.

The smallest fix is an elvis fallback to "" on those three reads. I could make the fields nullable instead, but that would push null checks onto every consumer of AudioContentMetadata. authors also comes from getString, and I still need to check its declared type before deciding whether it needs the same treatment. duration and logo stay as they are. A test should build a MediaMetadataCompat with none of the three keys and assert that mapping succeeds with empty id, title and subtitle. It should also check that values which are present come through unchanged.